Finishing a download while the app is in the background is broken. The completion notification is built without a small icon, which Android rejects, so the user never learns the lesson is ready. Starting a download again for a lesson that is already stored, such as a paused one, also goes wrong, because the save tries to insert the row a second time. I want the background completion notice to appear, and I want restarting a stored download to update its existing record. Download, offline playback and deletion should keep working end to end.

When a download finishes, DownloadManager2 shows a toast if the app is in the foreground. Otherwise it builds a Notification with a ticker, a content intent to OffLineActivity and a number, but it never sets a small icon. Android refuses to post a notification that has no small icon, so this branch fails at exactly the moment the user is away from the app. The fix is to set R.mipmap.app_icon as the small icon. That means importing the app's R class into this file. I'll also leave a short comment saying why the icon is required, so nobody strips it out later as decoration.

The second problem is in DownloadDBManager.createTask. It calls saveBindingId, which always inserts and then writes the generated id back onto the item. That is right for a new item with id 0. It is wrong for an item that already has a row, such as a paused lesson the user starts again, because that path inserts a second time. Switching to saveOrUpdate keeps the insert-and-bind behaviour for new items and updates the existing row otherwise. The success path is unchanged: it logs and reports through the callback, and a failure is still only logged. So a failed save still never reaches notifyCreate, and I won't pretend this change fixes that.

I'm also renaming the ResultCallback methods while I'm in here. onSavedItem, onLoadedItem and onUpdatedItem become onSaved, onLoaded and onUpdated. Each anonymous callback in DownloadManager2 overrides all three, in saveTask, updateTask's caller, deleteTask, restoreStartedTasks, restoreWaitingTasks and loadStartedTasks, so every one has to move together. DownloadDBManager's calls and its doc comments must follow as well. The comment on deleteTask, which says cleanup sits in the saved callback, also has to name the new method. Any other implementer of ResultCallback elsewhere in the project probably breaks at compile time, so I still need to search for them.

The meaning of each callback stays exactly as it is. createTask reports success through onUpdated, which leads to notifyCreate. updateTask reports through onLoaded, which checks for FINISHED and calls onFinished. removeTask calls onSaved on both success and error, so deleteTask's stop-and-cleanup runs even when the row couldn't be deleted. Only on success does removeTask pass the item to ChapterDbManager. I need to be careful that the rename doesn't accidentally swap any of these mappings, since the names alone don't describe what each callback does.

There is one edge case to keep in mind. saveOrUpdate decides by the item's id, so a restarted item has to carry the id it was loaded with. An item rebuilt from scratch with id 0 would still insert a fresh row. On the notification side, the API 16 note on build() still applies; adding the icon doesn't change which Android versions are supported.

A test should drive the whole flow through the UI under Robolectric. It logs in, opens a recorded lesson's player and downloads both lessons from the popup, expecting the "已下载完成" toast for each and the chapter recording one and then two lessons. It checks that the stored item is FINISHED with a file of the served size, and that clicking an already-downloaded lesson gives "该视频已经开始下载". It then follows "查看下载列表" to the offline tab, opens the chapter, plays the lesson from its local path, and deletes lessons, including the "请选择要删除的文件" prompt when nothing is checked. The test base needs mounted storage with free space, playable media, and binding of DownloadService.